Every call that runs work through the legacy-context helper on the item services (`inLegacy`) gets back a plain `Object` and has to cast it to `Boolean`, `Integer` or `Double`, even though the lambda passed in already fixes the type. The energy access class, the block logic, potions, the client data class and the golem smoke probe are all full of these casts. They add noise and mean a type mismatch only shows up at runtime. The helper should return the lambda's own result type, so callers can drop the casts and the compiler checks the types. Behaviour must stay exactly the same.

Today `services.items().inLegacy(...)` takes a lambda that may throw checked exceptions, runs it in the legacy context and returns its result as `Object`. So in this class `connected` casts the result to `Boolean`, `read` casts to `Integer`, and `transfer` casts to `Integer`. None of these casts can fail in practice. The lambdas return a boolean expression, an `int result` that is checked against zero, or 0 and the host transfer result. The casts are only there because the helper's signature loses the type. The cleanest fix is to make the helper generic in the callable's return type, so the result comes back typed and auto-unboxes at the call site. I could add per-type variants such as a boolean-returning or int-returning helper instead, but that multiplies entry points. A single type parameter fits every caller, including the ones that return `Double` or objects.

The helper lives with the client data class, which also calls it directly. Its signature probably changes there, together with whatever functional interface it accepts. That interface still needs a look so the type parameter flows through it. Once that is done, every call site can drop its cast: block logic, potions, client data and the golem probe as well as here. Inference needs a moment's thought. In `connected` the call is an operand of `&&`, and in `transfer` the lambda returns both the literal 0 and a computed value. In both cases the type should be inferred from the lambda body as `Boolean` or `Integer`. Void-style callers like `fluidAdded` return `null`, infer `Object`, and discard the result, so they keep working.

Semantics should not move at all. A null result would still fail on unboxing, just as the cast did. A negative reading still throws `IllegalStateException` inside the lambda. Non-positive amounts still return 0 before any reflective call, and client-side or worldless transfers still return 0. A test should pin those down through the public methods: `stored` reads correctly and rejects a negative reading, `receive` and `extract` return 0 for amount ≤ 0, and `connected` is false when `supports` fails. The main check, though, is that the whole project compiles with no casts left.